On sign-up, if the server returns a body that cannot be parsed into the expected user model, the app can crash instead of recovering. Sign-up should survive such responses: log the problem, stop the loading state, and show the user a generic error.

Right now the sign-up success branch calls MoshiInstance().adapter(UserAuthModel::class.java).fromJson(body.string()) with nothing around it. Malformed JSON, a type mismatch, or an I/O error while reading the body throws. That exception probably escapes the network callback and takes the app down. I am guarding the same Moshi calls in the login, resources, deep-link and session code, so sign-up should behave the same way. I'll wrap the parse in a try/catch that logs with Timber.e and yields null.

A bare null is not enough here. The comment on the following mainScope block says that nothing further runs when parsing gives null, so the popup would stay stuck in its loading state. Login is different: it hands null to handleResult. So the catch block itself launches on mainScope to call toggleLoading(false), showErrorMessage(R.string.generic_error_message) and toggleSubmissionProgressStatus(). A test should feed an invalid body and check three things: no crash, loading is cleared, and the generic error appears once.